When someone leaves a station's or a device's settings with unsaved edits, the confirmation dialog is vague. It explains that changes are pending and offers a generic "leave" button next to a plain system "cancel". Users can't easily tell which button throws their edits away and which one returns them to the form. The dialog should say plainly that the changes are not saved. Its two choices should clearly mean "discard the changes" and "keep editing", so nobody loses work by accident.

Right now `showLocationChangesDialog`, `showDeviceChangesDialog` and `confirmThen` all go through a private `showChangesDialog`. That function hands `showConfirmDialog` the title, the `pending_changes_message` text, a `pending_changes_leave` label and `android.R.string.cancel`. It also passes two listeners that each call `dialog.dismiss()` by hand, and the positive one then runs `onLeave`. The unclear wording comes from those labels: "leave" versus "cancel" does not say what happens to the edits.

I will build the dialog directly with `AlertDialog.Builder`. The name becomes the title, the message says the changes are not saved, the positive button reads "discard changes" and runs the callback, and the negative button reads "keep editing" with a null listener. `AlertDialog` already dismisses itself when a button is pressed, so the manual `dismiss()` calls go away. I could keep calling `showConfirmDialog` with new strings, but the builder is short and lets the negative button take no listener at all. I am renaming the callback to `onDiscard` so the code matches the button. The doc comments will say that it runs only on "Discard".

The early return on a null context stays. A null name probably just gives a dialog without a title. `confirmThen` keeps working through its trailing lambda. The three strings have to exist in `com.braravio.smartweather.R`. The old `pending_changes_*` strings may become unused and need a look. The parameter types are now written as `model.StationInfo` and `model.Device2`, while `confirmThen` still uses plain `Device2`. I should confirm both spellings resolve to the same classes. Java callers are unaffected by the rename, but any Kotlin caller that passes `onLeave =` by name must change. A test should pin down three things: "discard" runs the callback exactly once, "keep editing" never runs it, and a null context shows nothing.